In the system setup screen, the local variable holding the popup title bar's layout params has a name, ltlpRistBottom, that is unclear and says nothing about the title bar. Readers of the sizing code get confused. It should have a name that plainly describes what it holds, and behaviour must not change.

In the setup code of SystemSetUpActivity, I fetch popup_titlebar and take its ViewGroup.LayoutParams into a local named ltlpRistBottom. I then set that object's height to (height * 8) / 100 and apply the Choplin Medium font. The name is unclear and has nothing to do with the title bar, so the nearby comment about the 8% height reads oddly against it. A reader could easily think the code is sizing some other view. I'm renaming it to titlebarParams, which says which view's params these are.

This is a local rename only. The variable is used in just two places, so nothing outside this method needs to change. The integer arithmetic, the comment and the font call stay as they are. No test should notice a difference. At most, a check that the title bar height comes out as (height * 8) / 100 would confirm that nothing shifted.